Route dispatch is not wired to the content root as it is actually built. The dispatcher still treats its owner, the navigation callbacks, the external-link host and the navigator as older placeholder types, and it reads the ignored-route list from the wrong place. As a result, a dispatched route does not reliably reach the bottom bar's callback, close the side menu or bring back the app bar. In-app message and register routes are also not delivered to the menu controller's session as messages. Dispatching should drive the real content root, so that navigation, the menu and messages behave consistently.

Right now the dispatcher branches on a kind byte. Kind 0 casts its target to `RouteCallbackOwner` and calls `onRoute` if that field is set. The main branch reads `forwardStack`, `backStack`, `history` and `navigator` from `NavigationViewModel` and treats them as `NavigationStack`, `NavigationHistory` and `ComponentHub`. The default kind counts ignored and allowed routes on an `AppRatingTracker`. `NavigationViewModel` now declares those fields as `MenuVisibilityListener`, `ContentRootFragmentAction` and `KeyNormalizer`, so the dispatcher's local types no longer match what it reads. It has to follow the view model.

The kind 0 target is really the bottom bar's model, `ContentRootViewModel`. That model keeps its `navigationCallback`, which the bottom navigation binder sets so the bar can follow navigation. So kind 0 should cast to that model and invoke `navigationCallback` if it is non-null. The `RouteCallbackOwner` cast would throw for this target. Anything else that still registers under kind 0 with a different target also needs a look, because the cast is unconditional.

The two stack callbacks become `MenuVisibilityListener`. Kind 0 of that listener is the forward callback for a route that starts a new stack. It closes the drawer and expands the app bar. Kind 1 is the back callback for a pushed route, and it only closes the drawer. The dispatcher keeps calling them the same way, behind the existing null checks and the guard that skips a route equal to the last entry in the primary state flow. So repeating the current route remains a no-op. The external-type branch keeps reading `navigationHost.fragment.requireActivity()`, which now comes from `ContentRootFragmentAction`. The ignored-type list locals in both branches move to `IgnoredTypes.LIST`, the same list `NavigationViewModel` now uses, so the dispatcher and the view model agree.

For `MessageRoute` and `RegisterRoute`, the navigator becomes `KeyNormalizer`. The menu controller's session receives the `RouteMessage` or `RegisterMessage` through `dispatchMessage` instead of `setValue`. I could keep assigning a value, but a state-style value probably drops a second identical message and replays the last one to late observers. A message is a one-shot event, so I want it dispatched as one. Before settling on this I should check how `session` delivers to its collectors. The existing null checks on `navigator` and the `getClass()` checks on both strings stay as they are.

Beyond this file, I need to confirm that `RouteCallbackOwner`, `NavigationStack`, `NavigationHistory` and `ComponentHub` have no remaining users that expect these fields. I also need to check that whoever creates the kind 0 task passes the content root model as its target. The view model side already has the new field types and the `shareIn` flow. The screen setup already adds the drawer toggle through `addDrawerListener`, so `closeDrawer` from the listener acts on the real layout.

Tests should cover these cases:
- Kind 0 with no `navigationCallback` does nothing, and with one set it receives the exact action.
- An ignored-type route that differs from the last stack entry invokes `forwardStack`.
- A route equal to the last stack entry invokes no callback.
- `MessageRoute` and `RegisterRoute` each dispatch a message carrying their first and second values.
- With a null navigator, nothing crashes.
- The default kind still increments `offset` for ignored and allowed types.